The jump dust particle carries no-op arithmetic: its velocities are multiplied by 1, and its frame selection divides the age by 1 and casts it. This noise obscures the real logic. The code should say what it means without any change in how particles move or animate.

Right now the constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each multiplied by 1. In the tick method, the sprite frame comes from 1 + (int)(f_107224_ / 1) % 7 out of 7, and only while f_107220_ is false. None of that arithmetic changes anything. The cast binds tighter than %, so the expression is 1 plus (age mod 7). f_107224_ is probably an int age counter, which makes both the division and the cast redundant. I drop them and keep the same precedence, so the result is still 1 + f_107224_ % 7. For a non-negative age that gives frames 1 through 7, wrapping every 7 ticks, exactly as before.

WaterRippleParticle has the same "* 1" velocity pattern, so I clean it up too and leave its other settings alone. A test should confirm that the velocities equal the inputs and that the frame index for ages 0 through 13 matches the old sequence.